Several small interfaces in this file have names that overstate what they do or that probably clash with other types in the project. The media and journal "repositories" only delete rows by id (and media files), and the viewport bounds type is really just a set of four edges. The order status preferences also sit behind a separate interface reached through a property on the backend repository, although they belong with the login preferences. Rename these to say what they are, and make saving the order status and clearing preferences work directly on the login preferences.

Right now `MediaEditor.repository` and `LocalRepository.media` are typed as `MediaRepository`, which only offers `deleteByIds` and `deleteFiles`. `LocalRepository.journals` is a `JournalRepository` that only offers `deleteByIds`. Calling these "repositories" next to the real `LocalRepository` and `BackendRepository` is confusing, so I'm renaming them `MediaRowStore` and `JournalRowStore` and keeping their members exactly as they are. `ViewportBounds` carries only left, top, bottom and right floats, so `ViewportEdges` describes it better. The `applyBounds` helper in the other file takes one of these, so its parameter type changes along with it.

For preferences, `BackendRepository.preferences` currently returns an `OrderPreferences` interface with `saveStatus(OrderStatus)` and `clear()`. That detour adds an interface with no purpose of its own. I'll drop the interface and the property, and declare `saveStatus` and `clear` as suspend extension functions on `LoginPreferences`. Callers then act on the login preferences they probably already hold. I could keep the property and just retype it to `LoginPreferences`, but that would still route preference writes through the backend repository, and extensions keep the call sites short. The catch is that every `backend.preferences.saveStatus(...)` or `.clear()` call has to be rewritten to use a `LoginPreferences` instance. I still need to check whether `LoginPreferences` already declares members with those names, because a member would shadow the extension.

Tests should mainly show that everything compiles after the renames. They should also check that fakes implementing the row stores still receive `deleteByIds` with the same id list, and that `applyBounds` copies all four edges from a `ViewportEdges` onto the viewport.